The nav-argument function in package app.cpa does not build against the project's real libraries. Its kinds 9 and 10 are meant to register the AnalyticsDispatcher and SpacingDecoration singletons on a Koin module, but they go through a home-grown module, definition and root-scope types that Koin never sees. Kind 2 passes the background-location permission name through an unclear transform instead of storing it as written. Kind 4 calls BrazeUser with an extra argument that it does not accept. I want all of this to compile and to register the two singletons on Koin itself, so the screens can resolve them.

Today CpaNavArgFunction is a single callable that switches on kind. Kinds 9 and 10 cast their argument to DiModule. Each builds a BeanDefinition under RootScopeHolder.rootQualifier, wraps it in a FactoryDefinition and calls register on the module. If createdAtStart is set, it also calls registerEager. Those types come from di, app.di2, app.koin and app.util3, not from Koin. Callers hand this function Koin modules, probably through g_2.H, which now wraps Koin's module(createdAtStart, declaration). So the cast to DiModule cannot work. Even if it did, the singletons would land somewhere Koin never looks.

The fix is to speak Koin directly. I take org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and ScopeRegistry.rootScopeQualifier. I wrap the definition in SingleInstanceFactory, index it with indexPrimaryType, and call prepareForCreationAtStart only when _createdAtStart is true. This is what Koin's own inline single expands to. An obvious alternative is the public DSL: the new single extensions in app.di accept a (Scope, ParametersHolder) -> Any body, and DefinitionLambda is exactly that shape. I am keeping the explicit form because it holds the existing structure one-to-one. The definition is still a root-scope Singleton with no qualifier and no secondary types, and the eager step still depends on the module flag.

The cost is that _createdAtStart and rootScopeQualifier are internal to Koin. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to KoinInternalApi on the class. I'll leave a short comment saying why, so nobody mistakes it for a leftover. If Koin renames these members in an upgrade, this file breaks at compile time rather than silently. That is acceptable, but it is worth remembering when Koin is upgraded.

Other parts of this file need the same treatment. DefinitionLambda now lives in the lambdas package: kind 3 builds the AnalyticsBridge typed as AnalyticsDispatcher, and any other kind builds SpacingDecoration. ClassNameResolver comes from the reflection package. BrazeUser takes only a context, and its constructor has to be reachable from here, so it moves from private to internal. For kind 2 I drop the l0() call and the kotlin.text.l0 import, so the map gets the literal permission string. Whether anything else in the project still relies on DiModule, FactoryDefinition or RootScopeHolder needs a look before those can go.

For edge cases, the eager registration must happen only when the module's flag is set; otherwise the singleton stays lazy. Kind 2 still replaces an existing "permission" key rather than adding a second one. The casts stay unchecked, so a caller passing the wrong type for its kind still gets a ClassCastException. The class comment already promises this, and I'm not changing it.

A test should build a Koin module through the same path callers use, once with createdAtStart false and once with it true, and invoke kinds 9 and 10 on it. After starting Koin with that module, resolving AnalyticsDispatcher should give an AnalyticsBridge, and SpacingDecoration should resolve too. Each should be the same instance on repeated gets. With the flag set, both should be created at start. A second test should run kind 2 on a map that already holds "permission" and check that the value becomes exactly "android.permission.ACCESS_BACKGROUND_LOCATION". A third should run kind 4 and check that it yields a BrazeUser without error.